Null-safe equality checks across the places UI and model classes go through an unclearly named helper, `P1.j_2.a`, instead of the standard Kotlin runtime equality call. This makes the composable content, `equals` implementations and action handlers harder to read and review. Every such check should use the standard equality intrinsic, with behaviour unchanged, so readers see at a glance what each comparison means.

In this class, both Column renderers check whether the composite key hash needs writing. They write it when `$this$Column2.O` is set or when `P1.j_2.a` says `H()` differs from the key. The helper's name says nothing, so a reader has to trust that it is a null-safe equals. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which already exists in the runtime and is plainly named. Wrapping the calls locally or adding a new utility would only rename the problem. The import goes next to `java.util.List`. The comparison order and the `O` short-circuit stay exactly the same, so `C.j_2.l` runs under the same conditions as before.

The same swap applies everywhere the helper shows up: `TopBarContent`, `PlaceImportLambda`, the `equals` methods of `ImportSummary` and `UserMessage`, `ContactUpdater`, `ActionHandler`, `ListItemLambda`, `LambdaSingletons` and `PlaceHelper`. Comments that name the helper need updating too. I still need to confirm that `P1.j_2.a` really is a plain null-safe equals, since nulls must compare equal to each other. A test should pin down `ImportSummary` and `UserMessage` equality when fields are null or equal.